The Unity side never hears when the IM token expires after login, and it gets no message-update notifications for messages it sends. Games cannot react by re-authenticating or refreshing the message state. Both notifications should reach the game once the matching IM call has been made.

Right now `loginIM` registers only `EVENT_LOGIN_IM` with UNBridge, and `sendMessage` registers only `EVENT_SEND_MESSAGE`. The module probably emits a token-expired event and a message-update event from elsewhere. Those would come from listeners that the login and send flows set up. If UNBridge only forwards events that have been registered, as seems likely, those two events are dropped before they reach the game. The fix is to register `EVENT_TOKEN_EXPIRED` in `loginIM` and `EVENT_MESSAGE_UPDATE` in `sendMessage`. I am not moving every registration into one central init spot, because this module registers each event next to the call that gives rise to it.

Both methods can be called many times, so I still need to check whether calling `registerEvent` again is harmless. In `sendMessage`, registration runs before the message is parsed and before the id check. A call that is then rejected still leaves the update event registered, and I think that is fine. Tests should show that a token-expiry event reaches the game after `loginIM`. They should also show that a message-update event arrives after `sendMessage`.